Single-argument callbacks across the project are typed as Action2, including LookupCallback's type and the callback it wraps. Retype them to the one-argument function interface everywhere, with unchanged behaviour, so callers and implementers agree on a single callback type.

LookupCallback implements Action2 and holds an Action2 callback. Its constructor and the local copy of the callback in the invoke body use that type too. The invoke body casts its single parameter to a String key and branches on kind, so it is a one-argument callback in practice. Many other classes are changing from Action2 to Function1 at the same time, such as StreamCollector, CoroutineResumer2, RingDrawer, and fields like SelectionHolder.onChange and CustomDrawNode.drawBlock. LookupCallback has to follow, or it can no longer be passed where a Function1 is expected, and it could not accept a Function1 callback from its owner.

The plan is a plain type swap on the implements clause, the field, the constructor parameter and the local variable. The switch logic and the constructor assignments stay as they are. I could keep Action2 and adapt at the boundaries, but that wrapping would spread everywhere, so retyping is cleaner. I still need to check that the invoke method's signature matches Function1 exactly, and that every place constructing LookupCallback now passes a Function1. A test should check that each kind branch still hands the same result to the wrapped callback.